In the cloud ASR engine, setters like the simulate-speed and volume ones write request fields whose names don't match the option (simulate-speed writes the VAD flag), so it reads like a bug. Each option should map clearly, without changing behaviour, matching the local engine.

Right now AICloudASREngine converts each option into the request's lower-level terms itself. setVolEnable passes the negated value to setDeviceMuted. setMaxSpeechTimeS hands its argument to setTimeout. setIsSimulateSpeed and setVadEnable both end in setVadEnabled. setVadEnable also sets the config, and that stays. The mappings are probably intended, but nothing states them, and the same code is repeated in AILocalASREngine. The wake-up engine also needs similar mappings. I could fix each call site with a comment, but the translation would still live in several places.

So I am giving SpeechRequest final setters named after the engine options. Each one does the conversion once: setVolEnable mutes the device, setIsSimulateSpeed drives vadEnabled, and setMaxSpeechTimeS forwards to setTimeout. The engines then call those. The local engine gets the same edits. The units are unclear: the engine names the argument msec, the new setter names it seconds, and the value is still passed through unchanged. A test should confirm that the request state is unchanged. setVolEnable(false) should give deviceMuted true, setIsSimulateSpeed should toggle vadEnabled, and the speech-time value should land in timeout.